The story-style progress indicator in the tutorial screen fills correctly only when the page time happens to be three seconds, because its tick interval and fill calculation assume that value. If the page time changes, the bar fills too fast, too slow, or never reaches full. It should always fill from empty to full over exactly one page's duration. The surrounding code should also be easier to read: the interstitial timeout and the ad-finished callback's activity parameter have unclear names, one log line uses its own literal tag instead of the shared one, and pager setup uses needless temporary variables.

Right now the page timer is a CountDownTimer that runs for STORY_PASS_PAGE_TIME * 1000 ms and ticks every 10L * 3L ms. On each tick it sets the active indicator to 100 - millisUntilFinished / 3 / 10. That expression gives 0 to 100 only when the total duration is 3000 ms. The literal 3 duplicates the constant instead of using it, so the duration and the progress math can drift apart. If STORY_PASS_PAGE_TIME is anything other than 3, the bar is wrong. For a larger value it starts off negative and clamps, or for a smaller value it starts already partly full.

The fix is to use STORY_PASS_PAGE_TIME in both spots. With a tick of 10 * T ms and progress of 100 - millis / T / 10, millisUntilFinished / (10T) runs from 100 down to 0 for any T, and there are always about one hundred ticks per page. I could rewrite this as a ratio of elapsed to total time instead. Keeping the existing form changes the least and keeps behaviour identical when T is 3. Integer division means the last step may read 99 rather than 100 on the final tick. That is already the case today, and I should check whether onFinish sets the bar full.

The rest is readability. The local s2 only mirrors the remote key "s2_timeout", so I'll call it intersTimeout. It still converts seconds to ms and still falls back to 15000 when zero. It feeds both withTimeout and the postDelayed fallback that calls enableNavigation, and the comment about that fallback should describe the timeout rather than "s2 ms". In the AAdapterListener override I'll rename `a` to `activity`. I still need to check the supertype's parameter name, because Kotlin warns when an override's parameter names differ, and callers using named arguments would notice. initPager can pass supportFragmentManager, lifecycle and getTutorialPages() straight into TutorialPagerAdapter. The local `val lifecycle = lifecycle` only shadowed the property.

The log line in enableNavigation hardcodes "MYM_Base_Tutorial", while the "adapter not found" branch already uses TAG. Switching to TAG is consistent, but if TAG's value differs from that literal, anyone filtering logcat on the old string will lose this line. I should look at TAG's value before relying on it. The "TutProgress" debug tag I'll leave alone for now.

A test should pin down the progress formula for more than one page time. For T of 3 and for some other value, the first tick should be near 0 and the last near 100. The values should never go negative or above 100, and the tick count should stay roughly constant. For the timeout, a zero remote value should give 15000 ms and a nonzero value should give that many seconds times 1000. Navigation should unlock after that delay even if the ad helper never reports finished.